In the DesignTimeNetworkController test class, the same anonymous NetworkOperationUICallback is written out in full twice: once in the loadContexts helper and once in the capture-point test. Both copies record success as "data" or "success" and a failure as the status plus message into the shared results list. The duplication makes the tests harder to read and risks the copies drifting apart. One shared callback should record what the caller hears. The assertions and the recorded strings must stay exactly as they are.

Today loadContexts passes a fresh anonymous NetworkOperationUICallback to controller.sendInteractionsRequests. The capture-point test builds an identical one for each addEditCapturePoint call inside its loop. Every copy appends "data" for onSuccess(Object), "success" for onSuccess(), and status, a space and the message for onFailure into results. The bodies match word for word, so this is plain duplication. No behaviour is wrong.

I will move the callback into a single final field next to requests and results and pass that field in both places. Since the class is an anonymous inner class, it captures the test instance and writes to that instance's results list, as the current copies do. That makes a field work as well as a local. I considered a factory method that returns a new callback per call. It adds nothing, because the callback holds no state of its own and the tests do not seem to depend on instance identity. Reusing one instance across the loop in the capture-point test is fine for the same reason. Placing the field after results keeps the ordering obvious, and a short comment should say it records what the caller hears.

Other tests in this class may also build the same anonymous callback and could use the shared field. That still needs a look. The existing assertions pin down the behaviour: the expected list in the capture-point test, starting with "9 down" and followed by two "1 Can't create new data attribute: an empty response received" entries, must still pass unchanged. No new test is needed.